In the games connection stub's reply path, the flags passed when the client is written into the reply parcel are a bare literal 1. An unused local read from ParcelUtils.flags sits next to it. That leaves readers guessing what the number means. The reply should use the named Android constant instead, with identical behaviour.

In the transaction branch that returns the client, the code casts this.callback to GamesClient and calls writeNoException. It then writes a leading 1 to mark a non-null value and calls client.writeToParcel(reply, 1). Before that it reads ParcelUtils.flags into a local named flags, which nothing ever uses. A comment has to explain that the second 1 means PARCELABLE_WRITE_RETURN_VALUE. Someone could easily mix up the two 1s, or assume the unused flags local was meant to be passed along.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which equals 1. The bytes on the wire stay the same. I'll drop the dead local and trim the comment so it only covers the non-null marker, which is still a bare writeInt(1). Passing ParcelUtils.flags instead might look tidier, but I'm not sure what that field holds, so the platform constant is the clearer choice. A test should marshal this reply and check that the parcel contents match what the code writes today.